Layout2's sizing fields have names that do not match their use. The "ring width" is really the side of one map tile, and "button height" is half of that. Code that builds room floor shapes and draws tiles is hard to read because of this. The fields should carry names that say what they measure, with no change in layout.

RoomDungeonFloor builds a floor outline by adding one square per true cell of the shape grid. Tile (x,y) covers x*w to x*w+w and y*w to y*w+w, where w is Layout2.ringWidth. The comment above that explains the math in terms of ring width, which tells a reader nothing about tiles. The same field sets bitmap sizes in DrawUtil and AssetBitmapCache, text sizes in the effect classes, and Archer's distance bands. Those are all tile units. So I'm renaming the Layout2 fields rather than adding a new field alongside the old one. Keeping two names for one value would let them drift apart.

The rename is mechanical. The arithmetic and the rect direction stay the same, so the geometry must not change. Every reference to ringWidth becomes tileSize and every reference to buttonHeight becomes halfTileSize. DrawUtil's paddingY and rowHeight uses become bodyTextSize and titleTextSize. The tests that assign Layout2 values, such as DungeonTest and FieldRulesTest, have to be updated too. TileCache has a private static constant already named tileSize that shares the new field's name, so I'll make sure it still reads Layout2.tileSize explicitly. A test should confirm that a single-cell shape at (2,3) still gives the same rectangle as before.